After a user picks an area and it is saved, the value the server returns is treated as a login session and replaces the stored session, but it is actually the area's domain address. Store it as the domain address so later requests go to the chosen area's server.

Right now AreaSelectActivity posts to "/api/user/area/save" through RestfulUtils.postForm with a SaveAreaResp. It casts the result to a String named session and, when it is non-empty, passes it to api.updateSession. SaveAreaResp yields the area domain, not a session token, so the stored session gets overwritten with a domain string. Subsequent calls probably lose authentication and keep pointing at the old domain. The fix is to write the returned value into api.settings.setDomainAddress and leave the session alone. Renaming the local variable would read better, but I keep the change minimal. hasSuccess still gets set only when the value is non-empty.

The empty-response case does not change. The session stays untouched and, per the comment that follows, local user info is still updated whenever the post did not throw. I still need to check whether anything else relied on the session being replaced here, and whether the domain setter needs a scheme or normalization. A test should confirm that a non-empty response updates the domain address, leaves the session unchanged, and sets hasSuccess.